The child policy, user agreement and privacy policy entries on the "Wo De" (my) page open pages from fixed URL constants. They should instead open the policy addresses the app config now holds, so the links follow the configured values and match the rest of the app.

Each of the three click handlers, onChildPolicyClick, onUserAgreementClick and onPrivacyPolicyClick, calls BrowserActivity.start with requireContext, a URL and a localized title. The URL comes from AppConfig.CHILD_POLICY_URL, USER_AGREEMENT_URL or PRIVACY_POLICY_URL, which read as fixed constants. AppConfig probably now carries kidPolicyUrl, serviceUrl and policyUrl, which may be set at runtime. I want this screen to use those fields. The old constants and the new fields can drift apart, so a user could see stale or wrong pages.

The plan is to swap in the config fields and leave everything else alone. The titles and the context stay as they are. Before this ships, I still need to check a few things. The fields must exist with those names. They must be filled in before this fragment can be clicked, or be given sensible defaults, because BrowserActivity may not handle a null or empty URL well. Other places in the app that still use the old constants also need a look. A test should confirm that each click passes the matching config field and the right title string.